When a chapter download is cancelled and the same chapter is requested again, the old task and the new one can interfere. They share one temporary file, and the cancelled task can still post an order message or report its end in place of the live task. A cancelled or replaced download should leave the new one untouched.

Today download() writes to chapFile + ".tmp", so every task for a chapter uses the same temp path. If a cancelled task is still running when a fresh task for the same chapter starts, both write to that one file and can corrupt or move each other's data. On the order-response path it also calls APP.sendMessage(90071, ...) even after cancellation, so the user can get a prompt for a request they abandoned. I'll name the temp file after the current thread's id so each running task owns its own file. I'll also guard the send with !cancelled.

The manager has a matching problem. finished() removes by chapPath alone, so the end of a stale task can evict the live one. It needs to remove only when the map still holds that exact task, which means the listener must pass the task along. A test should cancel one task, start another for the same chapter, and check three things: the two temp files differ, no 90071 message comes from the cancelled task, and the new task stays registered until it ends.